The server list adapter carries needless clutter. In onCreateViewHolder, a Context and a LayoutInflater are pulled into locals only to inflate the row. The signal image and Signal value are likewise stored in locals just to be handed to SignalUtils.showSignal, which leaves unused imports behind. We want this adapter tidied up with identical behaviour, in line with the cleanup going on in the other country and server adapters.

In ServerListAdapter, onCreateViewHolder takes parent.getContext() into a Context local and builds a LayoutInflater local. It then inflates adapter_server_list_item without attaching it to the parent and wraps the result in a ServerListViewHolder. In the bind path, holder.ivSignal and server.getSignal() are copied into locals that are used once, in the call to SignalUtils.showSignal with false. Those locals are the only reason the Context and Signal imports exist. I'll inline both: a single LayoutInflater.from(parent.getContext()).inflate call, and holder.ivSignal and server.getSignal() passed straight to showSignal. Then I'll drop the two imports.

The call order and arguments stay the same. The attach-to-root flag stays false and showSignal still receives false, so behaviour doesn't change. I'm keeping the itemView and statusImage locals, because the status logic after them reads more clearly with names. The same cleanup is going on in CountryAdapter, with redundant findViewById casts and an if/else becoming a ternary, and in the presenter/viewModel field renames, so this fits that batch. No new test is needed. A build would confirm the removed imports aren't referenced anywhere else in the file, and any existing adapter tests should still pass unchanged.